The view-model fields that hold observable state (bookItems, pageError, searchResult, watchlistError and the others) are declared with the type `z_2`. That name says nothing about what the fields are, so anyone reading or extending the bookshelf code has to guess. They should be declared as the lifecycle library's mutable live-data type. The same applies to every file that holds these fields, with no change in behaviour.

BookshelfViewModel imports `androidx.lifecycle.z_2` and uses it as the type of nine public fields and of the local `resultHolder` in `loadPageByType`. The local receives `pageError` and has `j(...)` called on it with `Resource.offline()`. The name is unclear, but the way it is used shows it is a settable live-data holder. Consumers elsewhere also call `k(...)` on the same kind of field. I will replace the import and every declaration with `MutableLiveData` so the type states its purpose. I am leaving the `j`/`k` call sites alone. They still compile only if `MutableLiveData` exposes those methods, so that needs a check before I rely on it.

This is a type rename, so it has to be applied consistently. That includes SearchResultConsumer, BookListConsumer, TaskResultConsumer and ItemSelectionConsumer, which read these fields into locals. It also covers the borrow and device-exceeded view models, and the other BookshelfViewModel's `state`, which declare their own `z_2` fields. If any file is missed, it probably stops compiling once the fields change type. No runtime behaviour should change, so the main check is that the project compiles and the existing view-model tests still pass. The offline path in `loadPageByType` should still publish offline only when `loadPageIndex` is 0.